The playlist manager tests each set up their own local broadcast listener. PlaylistManagerTest and OtherPlaylistManagersTest build almost the same intent filter and anonymous receiver, but they do it differently. One records whole intents. The other records trimmed action strings, and its list leaves out PLAYLIST_NOT_LOADED. Because of this, the expected broadcasts can drift between the two tests, and adding a new broadcast means editing several places. I want one shared way for these tests to listen to a manager's broadcasts for a given prefix, so every test sees the same set and the same shape of results.

Right now PlaylistManagerTest keeps a final ArrayList of intents. In setUp it calls a package-private listen(prefix). That method builds an IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under prefix + "broadcast.", adds the default category, and registers an anonymous receiver with LocalBroadcastManager. OtherPlaylistManagersTest copies that code inside expandSaveAndLoad. Its copy has a shorter name list, and it stores actions with the prefix stripped, so its assertion compares against a single joined string.

I want the list of broadcast names in one place, exposed as a static broadcasts(prefix) on PlaylistManagerTest that returns the full action strings. The receiver registration moves into Host, the test helper that already has start and idle, as listen(String...), returning a live List<Intent>. I keep the action list apart from the registration so the other test can reuse the names with its own prefix. I return whole intents instead of trimmed strings so callers can still read extras. Host.listen needs to add the default category, as the old code did, because the managers probably send with it. It also needs to fill the list as broadcasts arrive. That means received can't be final and field-initialised any more; it gets assigned in setUp.

Since the list now includes PLAYLIST_NOT_LOADED, OtherPlaylistManagersTest could in principle record one more broadcast than before. Its expected sequence stays expanded, saved, loaded. The assertion becomes a size of 3 plus a check of each full action in that order, which would catch any extra broadcast. Registrations are never unregistered here, so it is still worth checking whether receivers from earlier tests build up under Robolectric.